In the sales screen's view model, the field that holds the selected time range (today or yesterday, from `TimeType`) is named `pageNum`. The share-record list also keeps a real page number, `state.pageNum`, so the same name means two different things in one class. A comment has to explain which one `this.pageNum` is. The repository method for share details is also misspelled (`geShareDetail`), and the code casts response entries by hand. I want names that say what each value is, so the time range and paging can't be confused when someone next edits this screen.

The view model keeps a private `pageNum` that starts at 1. The KDoc above it already says it is the time type matching `TimeType`. `setPageNum` stores it and updates the share title, and `updateShareTitle` switches on it against `TimeType.TODAY.type` and `TimeType.YESTERDAY.type`. It is also passed as the first argument to `getSaleData`, `getRankList`, `convert.convertRank` and `geShareDetail`. The repository sends that argument as `"timeType"`. So the value is a time type everywhere it goes, and only its name says otherwise.

The trouble is clearest in the share-record refresh. It resets `state.pageNum` to 1, copies it into a local `pageNum`, and then calls `geShareDetail(this.pageNum, pageNum, 10)`. That call needs a comment just to say that one `pageNum` is the time type and the other is the record page. Load-more has the same shape with `this.pageNum` and `nextPage`. A future edit could easily pass the wrong one, and the compiler would not catch it because both are `Int`.

The fix is a plain rename. I will rename the field to `timeType`, `setPageNum` to `setTimeType`, and the `updateShareTitle` parameter to match, then change every call site. Once the name is right, the comment that explains `this.pageNum` is no longer needed, so I will delete it. `state.pageNum` keeps its name because it really is a page number. I could instead have renamed the record-page side, or wrapped the time type in an enum-typed field. But `TimeType.type` is an `Int` all the way down to the repository map, and the fewest moving parts is just to name the field after what it holds. While I am in here, I will fix the `geShareDetail` typo to `getShareDetail` in the repository, since both callers are in this class.

I also want to drop the manual casts on `it.entry` (`as SaleDataBean`, `as SaleRankBean?`, `as ShareDetailRecordBean`). The `entry!!` values go straight into converter methods, and the rank filter reads `entry?.list`. That only compiles without a cast if each service call's response type already carries the bean type. I still need to check the service signatures. If they are typed, the casts are probably redundant and removing them changes nothing at runtime. If they are not typed, the casts have to stay. For the rank filter, `!it.entry?.list.isNullOrEmpty()` must keep treating a null entry the same as an empty list. That matters because the fallback to `loadPlatformRank()` depends on it, and the platform type never falls back again.

`setPageNum` is public, so its callers must change in the same edit. That means the activity's `select(timeType)`, which sets the value and then calls `reload()`, and the two view-model tests. I will also search for any other caller of `geShareDetail` or `setPageNum` so nothing is left on the old names. Behaviour should stay the same: setting the time type still only updates the title, and data is fetched again only on `loadAll` or `reload`.

The existing tests already pin down what matters. After setting today and reloading, the sale description reads "销售额128元，3单", the rank shows, and load-more appends the next page. After setting yesterday, the description reads "销售额99元，2单". If those still pass with the new setter name, the time type is still reaching the sale request. It would help to also assert that the share-detail request gets the selected time type and page 1 on refresh and page 2 on the first load-more, so the two values can't be swapped unnoticed.